The About & coverage dialog only explains the pack and offers "Done". Users have no way to find out which of their installed apps this 12-icon pack actually covers. The app can already work out coverage, but nothing in the UI reaches it. The About dialog should let people run a coverage check, see which launcher activities match and which do not, and share that report, for example to request icons. If the catalog is broken, the check should fail with a short message instead of crashing.

It also matters that launchers can find and apply the pack. That wiring currently has no test coverage, so a regression there would go unnoticed.

Today `about()` in `MainActivity` builds an AlertDialog with a title, a message and a single "Done" button. There is already a `checkApps()` path: the comment above it says each line of components.txt is compared in both the full and the short ComponentInfo{...} forms, and that activities from com.valnevik.icons. packages are never counted. Nothing reachable from the screen calls it, though. The smallest useful fix is to give the About dialog a neutral button, "Check coverage", that calls `checkApps()`. I prefer this to adding another header button, because the header text the first test pins ("How to apply", "About & coverage") already promises coverage under About.

Most of my work is in the test file. `coverageReportsAndShares` registers two fake launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER. The first is Settings, which I expect matches a line in components.txt. The second is org.notes/org.notes.Main, which should not match. The test opens About, presses the neutral button, and checks the report. It must start with "1 matching launcher activities\n" and contain the unmatched Notes entry, a blank line, the label "Notes", then its ComponentInfo. Pressing the report's neutral button should start an ACTION_CHOOSER whose EXTRA_INTENT carries the exact report as EXTRA_TEXT. Finally, `checkApps()` on `BrokenCatalog` should show the toast "Could not check coverage". I still need to confirm in `checkApps()` that the report format, the share button and the toast text really are what I'm asserting, and not just my guesses.

The `activity()` helper currently sets `applicationInfo` to the test app's own ApplicationInfo. For fake third-party launcher entries that is misleading. Label loading or the self-package filter could pick up the pack's own info instead of the supplied `nonLocalizedLabel`. So I'm dropping that assignment and letting the label come from `nonLocalizedLabel`. I'll re-run `homeAppSettingsOpensSettings`, which also uses this helper, to make sure it still resolves.

The second new test, `launchersFindAndApplyThePack`, pins down the launcher wiring:
- The application label is "ValneVik Blood Icons" and its icon is the `pack_icon` drawable.
- org.adw.launcher.THEMES resolves to `MainActivity`.
- org.adw.launcher.icons.ACTION_PICK_ICON and the Nova THEME action with CUSTOM_ICON_PICKER resolve to `IconPickerActivity`.
- The `component` attributes in appfilter.xml match the lines of the components.txt asset, in order and with no stray entries. If the two files drift apart, coverage reports and what launchers actually apply would disagree.
- drawable.xml lists exactly 12 items, and every drawable named there or in appfilter.xml resolves to a real resource id, so a typo can't silently produce a blank icon.

To keep this readable I'm adding small helpers. `id(name, type)` wraps `getIdentifier`. `items(xml, attr)` walks an XmlResourceParser and collects the given attribute from every `item` start tag. Splitting components.txt on "\n" mirrors how the code reads it, per that comment.

I'm also taking the chance to remove the repeated `a.findViewById(android.R.id.content)` with a `screen(a)` helper and to import `Arrays` directly. This is purely mechanical: the assertions in the existing tests stay the same. In `homeAppSettingsOpensSettings`, the local `screen` variable becomes a `screen(a)` call. Both refer to the same content view, so the behaviour does not change.

Edge cases I want covered: the pack's own activities are excluded, which is why the count is 1 and not 2 or 3. A broken catalog degrades to a toast, not a crash. The shared text is byte-identical to what's on screen, so a user's request contains exactly what they saw.